The names in the image-loading and event code are hard to follow. The resource loader, the per-URL request object, the base event type and the cleanup method have names that do not say what they are. `close3` in particular gives no hint of its purpose. Listeners such as the tournament item view, popup dialog, gift adapters and social search all repeat these names. I want the loader, request, event and cleanup types and methods renamed project-wide so they describe their roles. Behaviour must not change: the same images load, the same events are handled and the same timers are closed.

`TournamentItemView.loadImages` gets the resource manager from `host.getResourceManager()`. It asks it for a request per URL: the initial slot image, the default and pressed button images, the badge, the prize-pool background and the tour background. It registers each URL with `host.registerResource`, then checks `request.out.data` for null to decide whether the pass failed. `onEvent` receives the base event type and switches on `getMacroType2()`. The overridden `close3` closes `countdownTimer` if it is not null. None of this logic is wrong. The problem is only the vocabulary. `SlotImageLoader`, `RequestPayload`, `MessageBase` and `close3` describe neither the HTTP bundle being passed around nor the disposal contract, and the same opaque names run through every `SocialEventListener`.

I will treat this as a pure rename. The loader type becomes `BlockManager` and the request becomes `HttpBundle`. The listener's base event becomes `Event`, and the cleanup method becomes `dispose`. The concrete event classes get matching names: the macro type 7 event becomes `HttpEvent`, and the macro type 8 download event becomes `DownloadEvent`. Popup's dispatcher becomes `EventDispatcher`. I considered keeping the old names as thin deprecated subclasses or wrappers so the change could land in stages. But that leaves two names for every concept, and casts like `(RequestPayload) command.payload` in the adapters would have to pick one. A single sweep is cleaner and the compiler finds every use.

Since `close3` carries `@Override`, the `Disposable` interface probably declares it. Renaming the method here means the interface and every other implementer have to change in the same sweep. `countdownTimer`'s own method has to change too, since it is called by name. The same goes for `SocialEventListener.onEvent`. Its parameter type changes, so all listeners must follow, including the popup dialog, the social search dialog, the gift adapters, the social center adapter and the avatar grid. `getResourceManager()` on the host must return the renamed loader type. Any remaining callers of `close3` elsewhere still need a look.

I must not change behaviour along the way. The prize-pool branch checks for a null request while the others do not. I will keep every condition exactly as it is, along with the `out.data` checks, the `registerResource` order and the macro-type switch values. A rename is the wrong place to alter them.

Testing is mostly the build itself: the project must compile with no reference to the old names. A focused test should confirm that `dispose` closes a non-null countdown timer and does nothing when there is none. Another should confirm that `loadImages` still returns false when the badge image data is missing. A third should check that an event with the download macro type still reaches the download handler through `onEvent`.